The custom GDB server run configuration cannot serve as a debug target. Code that works through the shared debug-target settings (console, GDB server toggle, connection mode, debugger environment, reset-before/after-load, and so on) cannot handle it. A debug session started from it also never offers the MCU reset button, even when the user has entered a reset command. It should be accepted wherever a debug target is expected, connecting GDB to its own server in remote mode. When a non-blank reset command is configured, the debug session should offer a reset action.

Today `CustomGdbServerRunConfiguration` extends `CMakeAppRunConfiguration` and implements only `RunConfigurationWithSuppressedDefaultRunAction`. It keeps its own settings, such as the executable, version and download type, in a `custom-gdb-server` child element. It does not implement `DebugTargetParameters`, so anything built around that interface cannot treat it as a target. The class already carries a `resetCommand`, but nothing turns that command into a session action.

I have two options. One is to wrap the configuration in an adapter that reports debug-target values. The other is to make the configuration itself implement `DebugTargetParameters`. The interface is mostly plain getters and setters, so implementing it directly on the class is the lighter option. It also lets the configuration hook `collectAdditionalActions`, which an adapter could not do. The defaults need to say what this configuration is. It runs its own GDB server, so `myGdbServerEnabled` starts true and `myConnectionMode` starts as `ConnectionMode.REMOTE`. The console is off with port 0, the custom script and debugger working directory are empty, parent environment is passed, there is no environment file, `DebuggerData` is fresh, and both reset-on-load flags are false. These values live in fields only. I am not writing them into the `custom-gdb-server` element. Whether any of them need to survive a save and reload still needs a look.

`getUniqueID` needs a value that differs between instances. I will take it from a static `AtomicInteger` with `incrementAndGet` at construction, so every instance gets a distinct positive number. It depends on no shared state beyond the counter. `setDebuggerEnvVars` copies its argument into a new `LinkedHashMap`. That keeps the insertion order and stops the caller's map from changing later behind the configuration's back. The getter returns the live map, as the interface's other users probably expect.

For the reset action, `collectAdditionalActions` trims `resetCommand` and adds nothing if the result is empty. A whitespace-only command therefore gives no button. The debug session does not exist yet when actions are collected. So the `McuResetAction` gets a supplier that looks the session up later through `XDebuggerManager.getDebugSession(console)`. It returns null when no session is bound to that console, and otherwise casts the session's process to `CidrDebugProcess`. The cast assumes these sessions always run a CIDR debug process, which I believe holds for GDB-based targets. The trim also assumes `resetCommand` is never null. I should check how it is initialised and read.

The base class needs plumbing for this to be a working configuration. In other files, `CMakeAppRunConfiguration` gains a `getState` that runs through `CMakeLauncher` and `CidrCommandLineState`. It also gains an editor taken from a new `CMakeRunConfigurationType`, and it now delegates program parameters to the superclass instead of a private field. I also need to confirm that the custom configuration's own type and editor still line up with that base behaviour.

Tests should cover the following:
- A configuration with a non-blank reset command contributes exactly one action.
- Empty and whitespace-only commands contribute none.
- The action's supplier yields null when no debug session is attached to the console.
- A fresh instance reports remote connection mode and the GDB server as enabled.
- Two instances get different unique IDs.
- Changing the map passed to `setDebuggerEnvVars` afterwards leaves the stored variables and their order untouched.